TokenRefreshInterceptor pulls its dependencies from the application component through a hard cast to AppGraph, which throws at runtime if the component is anything else. The code should just use the component directly with its declared type, so the interceptor stops depending on a concrete-type assumption that the compiler cannot check.

On every intercept call, TokenRefreshInterceptor reads WApplication.applicationComponent, casts it to AppGraph, and then overwrites its service, database and application fields from graph.serviceProvider, graph.databaseProvider and graph.application. The comment admits that the cast throws if the component is not an AppGraph. AppServices already assigns WApplication.applicationComponent straight to an AppGraph-typed variable. That tells me the declared type is probably AppGraph, or a subtype of it, which would make the cast redundant. So I drop the intermediate appComp variable and the cast, bind graph directly, and remove the now-unused AppGraph import. If the declared type did not fit, this would fail at compile time rather than at runtime.

The same cleanup belongs in AppServices' doc comment, which still warns about the cast, and in UserSaveTask. There, services.database.userDao() is cast to UserDaoImpl just to call findByEncryptedMsisdn. I need to confirm that findByEncryptedMsisdn exists on the userDao() return type before removing that cast and the UserDaoImpl import. No runtime behaviour changes when the cast was succeeding, so a test only needs to confirm that intercept still fills the three fields from the graph.